The sailing test for hailing, flagging and boarding a sail into a duel opens the encounter screen by hand. So it never checks that the map itself sights a sail. The test should sail the map until a real sighting brings up that screen, then go on by keys as before.

Today aSailSightedIsHailedFlaggedAndBoardedToADuel gets to sea with atSea, then lays sailing screen 12 over the map with open(12). The path from the sailing map to a sighting is therefore never exercised. I want the test to wait for the map's own roll. So I sail on with the map's clock run quickly, until a SailingScreen with id 12 is on top. If an event at sea comes up first, I dismiss it with FIRE, wait for map mode 0, and keep sailing. The loop is capped at 20 rounds, each ticking up to a limit of 1000 until the map is no longer on top. A final waitForScreen pins screen 12. That way a map that never sights a sail makes the test fail instead of hanging.

The city and tension readings now come after the sighting, so they reflect where the sighting happened. The class comment needs updating: only the first sighting comes from the map, and the later screens are still opened by hand. atSea now reaches the sea through the shared sea path, and mapMode reads the mode from there. After this, the test should still pin that the encounter row's type matches enemyType.